The row-binding code in AccountSelectionAdapter uses opaque local names like s1, s3 and an all-lowercase accountviewholder, which makes it hard to read and review. Rename these locals to descriptive, consistently cased names without changing what any row displays.

Right now onBindViewHolder casts the holder into a local called accountviewholder and fetches the account_number_text string into s1. It then builds the displayed string into s3 by appending " (", the account number and ")". That text goes into accountNumberText, and lineNumber goes into lineNumberText. The logic is fine. The problem is that s1 and s3 say nothing about their roles, and the lowercase holder name breaks the camelCase used elsewhere, such as accountNumber and accountNumberText.

I'll rename the locals to accountViewHolder, label and text and leave every expression untouched, so the rendered "Account (123)" format stays the same. I considered also simplifying the StringBuilder chain to concatenation or a format string, but this is a pure rename. Keeping the behaviour and the existing comment exactly as they are makes the change trivially reviewable. Since these are method locals, nothing outside the method needs to change. Existing rendering expectations should still hold, and no new test is needed beyond confirming a row still shows the label followed by the number in parentheses.